Custom weapons stop being recognised once they take any wear. After a hit, their damage bonus is gone, /cswords rename no longer finds them, and mob drops can duplicate them. Saving an item also loses every lore line after the first, and it breaks when the item has no name or lore. Weapons should be identified by type, name and lore, whatever their durability. Saves should keep all lore lines and handle plain items.

Today getItem, the damage listener and the mob drop check all compare with ItemStack.equals. That compares durability and amount as well as meta, so a worn Excalibur no longer matches its stored copy. I'll match on material plus ItemMeta equality instead. Meta covers the display name and lore, which is what makes a weapon custom. Durability and amount fall away. This compares with the stored weapon's meta as the receiver and the held item's meta as the argument, so a held item without meta just fails to match. I could strip durability from a clone and then call equals, but comparing type and meta directly is clearer, and I'll use the same check in all three places.

saveItem writes only getLore().get(0), and it also calls getLore() and getDisplayName() without a null check, so a plain IRON_SWORD breaks it. I'll join all lore lines with commas, which loadConfig probably splits on. Missing name or lore will be stored as an empty string. The save command checks for null, but the held item is apparently never null; holding nothing gives AIR, which the check has to catch. The tests should pin down that a saved copy's meta equals the original's, that a plain item saves with the right type, that an empty hand is refused, and that worn weapons still deal damage, rename and dedupe drops.